The colouring page screen no longer builds against the shared helpers and callback interfaces it depends on. Several of those were renamed or reshaped across the app: the cookie/login sync helper, the cancelable two-choice dialog and its listener, the page-load success callback, the login-to-share hook, and the notification channel setup support. This screen still uses the old names, so it breaks the build. It should compile against the current APIs and behave exactly as before: same approve-invoice confirmation, same sync when the screen stops, same share-login redirect, same download notification.

Today the screen's onStop passes the web view's current URL to LoginSyncUtils.storeWebCookies, as long as both commonWebView and mActivity are non-null. The approve click handler opens DialogUtils.showCancelableConfirmDialog when the "approveFlag" extra is "0", and its listener implements onConfirm, which builds a SetInvoiceApproveHelper, and onCancel, which does nothing. The activity overrides onSuccess(String, PageTypeModel2) to read refreshAfterPostMemory and showLoginToShare to redirect to the profile screen with the QUIZ flow. The download notification path calls NotificationChannelSupport.prepare() before NotificationChannelFactory.create on API O and above. Every one of these names refers to shared code that has moved on, and that is why the build fails.

I am renaming the call sites and overrides to match the current APIs instead of adding local shims or adapter classes. A shim would only keep the stale names alive in one screen, and other screens are being moved to the same names: the confirm listener elsewhere now uses onPositive and onNegative. So the cookie call becomes syncUserDetailsFromCookies with the same arguments. The dialog becomes showCancelableTwoButtonDialog, and its callbacks become onPositive and onNegative with unchanged bodies. The page-model success override becomes onSuccess3, and the share hook becomes onShare. Those last two names are unclear, but they are what the interfaces this class implements now declare, and the @Override annotations will confirm that. The prepare() call goes away along with its import. The channel is still created through the factory, inside the same SDK_INT >= O guard, with the same description and lights settings.

The main risk is changing behaviour silently. The null checks in onStop have to stay, and so do the "0" default for approveFlag and the empty negative branch. I still need to check that syncUserDetailsFromCookies does at least what storeWebCookies did, so that leaving this screen still persists the web session. I also need to check that nothing else in the class, or any subclass, still calls showLoginToShare or the old onSuccess signature. Finally, I need to confirm that dropping prepare() leaves no channel setup step unhandled, probably because the factory now covers it.

Tests should pin down these behaviours. With approveFlag "0", the two-button dialog appears. The positive choice triggers the approve request, and the negative choice does nothing. A non-"0" flag skips the dialog. onStop with a null web view makes no sync call. The share hook starts the profile flow with the login_to_share message. On API O and above, the download notification posts to "my_notification_channel".